The repair list screen crashes, or shows wrong rows, whenever the server's reported total differs from the number of items actually returned. This happens, for example, when total counts more records than one page holds. The list should show exactly the items received, and total should only decide whether the list or the empty view appears.

Right now the repair list adapter's getCount returns Integer.parseInt(BaoxiuListData.total), while getView indexes BaoxiuListData.list by position. The comment in the code even admits the two must agree. Nothing enforces that, though. If total is larger than the list, for instance because total counts every record and the list holds one page, getView probably reads past the end of the list and throws. If total is smaller, rows go missing. I could clamp total to list.size(), but list.size() is the only number that matches what getView can index, so getCount should simply return it.

Total still decides whether the list or the empty view shows. That check is unchanged, and only its comment, which says getCount reads total, needs updating. The same pattern of parsing total in getCount appears in the product and device adapters, so those get the same fix. A test should give a total larger than the list and check that getCount equals the list size and no row throws.